When the new liveshow screen goes back to photo-capture mode, the keyboard setting makes the window shrink to fit around the soft keyboard. That resizing disturbs the camera/capture layout. The screen should keep its full size and pan to keep the focused field visible instead.

In the method that shows flCaptureController, hides flCaptureRetry and sets tvNotice to the take-photo notice, the activity also calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. With adjustResize, if the keyboard comes up, the window's content area shrinks, so the capture frame and its controls are laid out again in less height. That probably squashes or shifts the preview. Switching that flag to SOFT_INPUT_ADJUST_PAN leaves the layout at full size and just slides the window so the focused input stays on screen.

I keep SOFT_INPUT_STATE_HIDDEN as it is so the keyboard still does not pop up on its own in this mode. I'm only changing this one call. Other places that set the soft input mode, for example after onPhotoTaken, still need checking to see whether they should match. A manual check should confirm two things: the capture layout keeps its size when the keyboard opens, and the text field stays visible.